The headset-key path into the SmartKey service relies on bare literals. The intent action string, the state extra's key, and the values 0 for a key press and 1 for a release are typed out separately in the service's dispatcher, in its event handler, in the service's own media-button forwarding, and in the media key receiver. If one sender or reader ever changes, the others silently stop matching and clicks go uncounted. I want one shared definition of this small protocol that every sender and reader uses, with no change to how key presses behave.

Today onStartCommand compares the incoming action against the literal "com.velnenor.extras.smartkey" before calling handleEvent. handleEvent checks that same literal again, then reads "com.velnenor.extras.smartkey.state" with a default of -1. It switches on 1 to call incrementClick and on 0 to remove mPressHandler from mHandler. The service's media-button path also routes headset-hook events back to itself when isSwitchOnPhoneState is set. It builds the intent from the same two strings, starts the state at INVALID_EXTRA_ID, and sets 0 on ACTION_DOWN or 1 on ACTION_UP. MediaKeyReceiver does the same thing independently with its own copies of those strings and numbers. The comments explain what 0 and 1 mean because the code alone doesn't.

The risk is drift, not a present bug. Two classes produce this intent and one consumes it, and nothing ties them together except matching text. I'll put the action, the extra key, and the pressed and released values in a small constants holder in the utils package. The receiver can then use them without reaching into the service. Defining them on SmartKeyService itself is the obvious alternative, since INVALID_EXTRA_ID already lives there. But that would make the receiver depend on service internals for a protocol both sides share, and a neutral home suits it better. The int values have to be compile-time constants (static final primitives), because handleEvent uses them as switch case labels.

The values themselves have to stay exactly as they are: the same action text, the same extra key, pressed as 0 and released as 1. Other code, or the manifest, may probably still refer to the action string by value, and that needs a check before I call the change purely mechanical. In handleEvent I'll use INVALID_EXTRA_ID as the getIntExtra default instead of the bare -1. The old comment says the forwarding path sends -1 for other actions, so INVALID_EXTRA_ID is probably -1 and behaviour is unchanged. The receiver still starts its state at -1, so that should be compared against INVALID_EXTRA_ID. The comments in the service and the receiver should talk about pressed and released rather than raw numbers, so they don't go stale if the values move.

I'm doing the same literal cleanup nearby in the same pass. SDK checks against 15, 18, and 21 become Build.VERSION_CODES names. The raw key code 79 in CallClickHandler becomes KeyEvent.KEYCODE_HEADSETHOOK. The KeyType.forValue calls in CustomizationFragment use the named key-type constants. None of these should change behaviour either, as long as each code name matches the number it replaces. For example, "> 15" should become "> ICE_CREAM_SANDWICH_MR1".

A test should pin down the round trip. An ACTION_DOWN headset event from MediaKeyReceiver, or from the service's forwarding path, should arrive in handleEvent as pressed and only cancel the pending press handler. An ACTION_UP should arrive as released and count one click. Any other key action should reach the default branch. A plain check that the action string and extra key still have their old values would also catch an accidental rename.